Incoming links are only handled when they use the fixed local web host or the brightcast:// scheme. Room links from the lists use a different app scheme, and web pages may forward links through another local host, so these links get rejected. Both kinds should be accepted and routed to the correct action.

Right now sendMessage drops any URL unless it begins with the exact local web host string or with "brightcast://". For accepted URLs it takes the action from uri.getHost(), and for the web form it takes the path minus its leading slash. Room links from the lists use another custom scheme, so they get logged as invalid and discarded. I'd rather not keep adding schemes to a whitelist. A clearer rule is to accept any string that contains "://" and does not start with "http", and also accept any "http://localhost." host, whose action then comes from the path.

I'll compute the web-link flag once and reuse it where the action is chosen, so the validity check and the routing can't drift apart. Edge cases: "https://localhost." begins with "http" but not with "http://localhost.", so it is still rejected. Strings without "://" are rejected. A test should cover a custom-scheme room link, a brightcast:// link, a localhost-path link, an ordinary web URL and a bare string. The action handlers probably need to support the new room action, and that still needs checking.